RemoteSchedule.compareTo is not symmetric when both schedules have no next execution, marked by Date(0). It returns 1 from either side. That breaks the Comparable contract and can make sorting behave unpredictably. Two schedules with no next run should be ordered consistently by name.

Right now compareTo treats a next execution equal to new Date(0) as "none" and sorts it last. The first check is on 'this': when it holds Date(0), the method returns 1 without looking at inSchedule. So if both sides hold Date(0), a.compareTo(b) and b.compareTo(a) both return 1. The existing comment even admits this. Sort routines can throw or give unstable results on such input. The check on inSchedule is never reached in that case, so I can't just reorder the checks. I need an explicit both-none case.

Inside the 'this'-is-none branch, I'll check whether inSchedule is also Date(0). If it is, I'll fall back to getScheduleName().compareToIgnoreCase, the same case-insensitive name order that the existing test exercises for equal times ("alpha" before "Beta"). Otherwise the method still returns 1. A null next execution will still throw, as before. The test should compare a none schedule against another Date(0) schedule named "d" in both directions and expect opposite signs.